The backup-related continuation classes, such as BackupStepContinuation, extend the project's own ContinuationBase. They should run on the standard Kotlin coroutine machinery, so BackupActivity's suspending calls hand off and resume through the real library types and not a parallel, incompatible hierarchy.

BackupStepContinuation holds the locals and resume value of queryItemsFromDatabase between suspension points: state, items, iterator, label and the owning BackupActivity. Right now it extends coroutine.internal.ContinuationBase, and its constructor takes a ContinuationBase as the caller continuation. That ties it to a local type. The suspending code and the lambdas it runs alongside are moving to kotlin.coroutines types. BackupDriveTask and the sort coroutines, for example, now extend SuspendLambda. So the continuation it chains to is a kotlin.coroutines.Continuation, and it no longer fits a ContinuationBase parameter.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. Any caller's continuation can then be passed through super(continuation). Narrowing to ContinuationImpl would reject plain continuations from the library. The fields and the activity assignment stay as they are. BackupWriteContinuation and BackupReadContinuation need the same treatment. The invokeSuspend bodies, which are not changed here, probably still need a look to confirm they match ContinuationImpl's contract. A test should confirm that a suspension inside queryItemsFromDatabase resumes with its saved items and iterator intact.